The chat job tests wait for list contents in two different ways. One helper walks the activity's whole view tree looking for rows by id. Another waits on a RecyclerView's adapter data, but its name and comment tie it to group members only. This makes the tests harder to read and, for the group chooser, probably flaky when the adapter fills in late. The group-chat job also never checks that a group rename reaches the groups screen. I want one clear way to wait for a list to reach a given row count, used everywhere, plus that rename check.

Right now `job85_groupChat` and `aNewGroupNeedsTwoPeopleAndAName` wait for the member chooser with `rows(choose.getWindow().getDecorView(), R.id.rv, 2)`. That searches the decor view for the list by id and counts rows, and its exact behaviour still needs a look. The member screen uses `members(list, n)` instead. It waits until `list.getAdapter()` is non-null and the `BaseQuickAdapter` data size equals n. Its comment says each load sets a new adapter, which is specific to `ChatGroupMembersActivity`. The adapter-data wait is the sturdier check. It holds whether the adapter is set once and refilled, or replaced on each load, and it doesn't depend on which rows are laid out on screen.

So I am generalising `members` rather than keeping `rows`. I'm renaming it `awaitRows` and rewording its comment so it covers an adapter that may be set once or set anew by each load. Then I'm pointing every list wait at it. For the chooser I pass `choose.findViewById(R.id.rv)` directly instead of the decor view, so each wait names the exact RecyclerView it depends on. The cast to `BaseQuickAdapter` still assumes every list under test uses that adapter type. That holds for the lists here, but anyone reusing the helper elsewhere should keep it in mind. I'm not deleting `rows`, because other tests may still call it, and I should check that before touching it.

After the rename and the member deletion, the test already asserts the server-side members list with `StoreAccess.find` on the original name "三号工地群". It doesn't check that the groups list in `groups` shows the new name. I'm adding a `waitFor` that `R.id.group_name` of `shownRow(groups.findViewById(R.id.rv_groups), 0)` reads "三号工地验收群". It waits rather than asserts because the groups screen probably refreshes asynchronously when it regains data. It assumes the renamed group is row 0, which is fine since this test creates only one group.

The test should pin down that the chooser shows exactly 2 rows before the taps. It should pin down that the member list moves from 2 to 1 after delete and back to 2 after adding a contact. It should also pin down that the rename reaches the groups list, not just the title field on the members screen. Nothing in production code needs to change for this. It is a test-side cleanup plus one extra check.